The NoteRecordListHandler constructor takes parameters named noteRecordActivity, baseQuickAdapter, view and i. These names say nothing about what each argument is for, so callers and maintainers have to look into the superclass to know what to pass. The parameters should have names that describe their roles.

The constructor forwards recyclerView, an adapter, a view and an int to ListResourceHandler and stores the activity in the final activity field. Only the parameter names are the trouble. "view" and "i" say nothing, and "baseQuickAdapter" just repeats its type. I'll rename them to activity, adapter, loadingView and tipMode, which is what I take the view and int to mean in the superclass. I should check ListResourceHandler's own parameter names so the two match. Naming the first parameter activity shadows the field, so the assignment must stay this.activity = activity.

This is a rename inside one constructor. Types, parameter order and the super call stay the same, so no call sites change and behaviour is identical. There is nothing new to test. It only needs to compile, and the existing list-loading behaviour of the note record screen should stay as it is. The ActivityTracker flag rename from inForeground to inBackground is in a different file and does not touch this constructor.